In a battle report, the losses of both sides are lumped under one "battle losses" heading, named after the viewer's castle. Each side's losses should appear under its own castle's name, in both the attacker's and the defender's report, so players can see what each side lost.

Right now, after a fight with Renegade 5003, the attacker's report shows "Castle One - battle losses" with 9 spearmen and 3 archers. The test comment says the 10 spearmen became 4 survivors, so Castle One lost 6 of them. The renegade's 3 spearmen are folded into that total. The report detail view probably builds one list of lost units from every side and labels it with the viewing castle. I want the viewer's own losses first, under its own castle, and then the opponent's losses in a separate block headed by the opponent's name. That keeps the existing headline that the tests find by #bk_lostUnits_headline and adds a second one after it. I prefer this to merging both sides under one heading with owner tags, because the survivors section already uses one heading per castle.

The defender's view needs the same treatment. Its own castle must be listed first, even though it did not start the fight. The tests should pin this down. In MapTest, the attacker's report should list Castle One's losses (6 spearmen, 3 archers) and then "Renegade 5003 - battle losses" with 3 spearmen. In MessagesTest, opening Castle One's defence report should list Castle One's losses (1 spearman, 1 archer, 1 pushcart) and then "Neighbour Keep - battle losses" with 2 spearmen. I still need to check what the view shows when a side lost nothing.